The A1306 customer conversion card on the engine console has its title, tip icon and period selector over the chart. The period text is never filled in, so the chosen period (such as 累计 or 本年度) does not show on the card. It should show the current choice.

Today `CustomerTransformView.initViewWithData` is empty. The class only names its layout, `view_customer_transform`, and the fragment frame `fl_customer_transform`. The class comment describes the card as just holding the chart. The test expects more than a chart: the title "客户转化率分析", a tip icon `mIVCustomerTransform`, and a period label `tvCustomerTransform`. The label should read "累计" by default and "本年度" after the user picks it. So the view has to write the period into that TextView on each bind.

I'll have `initViewWithData` set `tvCustomerTransform` from `componentVO.customerTransformText`. The ComponentVO owns the selected period, and rebinding will refresh the label. That is simpler than keeping state in the view. The layout probably needs that id, and ComponentVO needs the property; both still need a look. The period picking and the `timeScope` sent in `customerParam` (-1 for 累计, 1 for 本年度) probably live elsewhere. The test should check the label text before and after picking 本年度.